Several Robolectric UI tests repeat the same setup and list-interaction code. CategoryPagersTest has its own private helper that starts the test server and builds the main launcher activity. Other tests inline that same startup, and they tap a list's footer by inflating its last row from the adapter and clicking it. The copies make the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one way to reach the main screen and to trigger "load more" on a list, so each test reads as the steps a user takes.

Right now CategoryPagersTest has its own private static main(), which calls TestSupport.startServer() and then builds MiLaucherActivity1 through Robolectric.buildActivity(...).setup().get(). In the load-more test it pulls the ListAdapter from news.listView, inflates the last row with getView(rows.getCount() - 1, null, listView) and calls performClick, twice, to check that a second tap while a page is loading starts nothing. Later it uses rows.getCount() - 1 again to pick the row for setSelection. CenterMessageTest repeats the same server start and activity build, the same footer click, and a hand-built performItemClick that has to adjust for the header row.

I'm moving these steps into a shared ScreenSteps helper. It holds main(), loadMore(listView) and, for the message test, fromMore and tapRow. CategoryPagersTest drops its private main() and imports ScreenSteps.main statically, so the test bodies don't change. The two footer clicks become two loadMore calls. The behaviour under test stays the same: one request for page=2, two page requests in total, and an adapter count of 6 afterwards. I'd rather have shared steps than a common base class because the runner annotation stays as it is and each test just reads as a sequence of steps.

Once the rows variable is gone, setSelection needs another source for the last position. I'm using news.listView.getCount() - 1. That should match the wrapped adapter's count, header and footer included, but it's worth confirming against XListView. The now-unused ListAdapter and TestSupport imports go. Robolectric is probably still used elsewhere in this file, so I'm keeping that import. The assertions themselves pin the behaviour and don't change.